The purchase dialog, which builds the price grid from the product details that `BillingManager` holds, no longer fits the billing code around it. `BillingManager` now takes the Play Billing library's own listener types, but the dialog still passes project-local listener interfaces. It also reads product data and builds its fallback notice through single-letter methods whose meaning is unclear. The dialog should use the library's public, named API so that it builds together with `BillingManager` and the activities that call it, shows the same rows, titles, descriptions and prices as before, and is readable for whoever maintains it next.

Right now the dialog gets a `BillingManager` through `getInstance` and passes it an anonymous `PurchaseUpdateListener` from the local `listeners` package. It walks the cached `SkuDetails` and keeps ten product ids in a fixed order, from `jalralin_level_5` through `yearly`. For each match it adds a grid row. The row text comes from `details.c()` for the id, `details.d()` for a title that is cut at its first "(", `details.a()` for the description and `details.b()` for the price. When there are fewer entries, it builds an `AlertDialog.Builder` notice through `j`, `f` and `a()`, then queries "inapp" and "subs" details again with `SkuDetailsListener` callbacks.

The immediate need comes from `BillingManager`. It now implements the library's `PurchasesUpdatedListener`, its constructors take that type, and it wraps a real `BillingClient`. The local listener types are gone from the other activities too. `JalralinEntry` and `JalralinGame` already pass `PurchasesUpdatedListener`, `SkuDetailsResponseListener` and `PurchaseHistoryResponseListener`. So the dialog has to pass the same types to `getInstance` and `querySkuDetailsAsync`, or it will not compile against the new signatures. The overridden methods keep their names and parameters, `onPurchasesUpdated(BillingResult, List<Purchase>)` and `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`, so only the declared types change and the bodies stay as they are.

I could keep the local interfaces and wrap them in small adapters inside `BillingManager`. That would leave two parallel sets of types that mean the same thing, and the rest of the project has already dropped them. Using the library interfaces directly is the smaller and clearer step. The same reasoning applies to the accessors. I could write a local helper that maps the single-letter methods to named ones, but `SkuDetails` already offers `getSku`, `getTitle`, `getDescription` and `getPrice`. Calling those directly removes the guesswork. For the alert, `setTitle`, `setMessage` and `create` replace the unclear calls.

The part that needs care is getting each mapping right, because a wrong mapping still compiles but shows the wrong text. I work it out from how each value is used. `c()` is compared to product ids and used as the key for stored values and code lists, so it is the id. `d()` is checked for "(" and trimmed for the row label, so it is the title. `a()` fills the description view and `b()` fills the price view. With those mappings the checks stay the same. The 92, 183 and 366 day offsets for quartal, semester and yearly remain, and so do the `TrialChecker.getCachedLists()` matching and the title trimming. The comment above the title code still says "returned by d()", and I should reword it to name the title.

Beyond this file, the `listeners` and `billingapi` packages, along with `billing.PriceDialog` and `SubscriptionDialog`, are no longer imported by the activities shown. They probably can be removed, but I still need to look for any remaining references first. Any other file that calls `BillingManager.getInstance` or `querySkuDetailsAsync` with the old types also needs a look.

A test should first confirm that the project compiles with the library listener types everywhere. Then, given fake `SkuDetails` with a known id, a title such as "Abc (Xyz)", a description and a price, it should check that a grid row shows "Abc " as the label along with the matching description and price. It should also check that only the ten known ids produce rows, in the fixed order. For the short-list path, it should check that the notice shows the prices title and the "later" message, and that both "inapp" and "subs" queries are issued. A response code of 0 with a non-null list should be the only case that updates the cached details.